The list adapters for the self-test screens, and similar adapters elsewhere, cast every view lookup by hand, and the IDE flags many of these casts as redundant. We want these warnings gone and the view-binding code shorter, with the rows behaving exactly as they do now.

In SelfTestRadioboxAdapter.getView, each row looks up its RadioGroup, two RadioButtons and a TextView through ViewHolder.get, and every result is explicitly cast to the target type. The same pattern of explicit casts appears around findViewById and ViewHolder.get in the other adapters. Inference from the target type can replace these casts, but only if the lookup methods are generic. I still need to confirm that ViewHolder.get has a generic return type bounded by View, or make it so. findViewById only infers its type if the compile SDK is recent enough, and that needs checking too.

Dropping the casts changes nothing at runtime. The compiler inserts an equivalent cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. The rest of getView stays as it is: the content text, and the listener attached before the checked state is restored. Since all the adapters share the pattern, I am sweeping them together rather than leaving mixed styles. The main check is that the project compiles, and that radio, checkbox and expandable rows still bind and react to taps as before.